The version update dialog checks connectivity through its own helper in a separate "utill" package, which duplicates the check the activities already have. The app should use one shared network check, so this dialog decides "is there a network" the same way the screens do.

Right now the dialog calls NetWork.checkNet(context) in its else branch. When that returns true, it builds a CheckImagePlayModeDialog with setCancelable(false). Meanwhile isMobileConnected lives only on MainBaseActivity. It returns true when there is an active NetworkInfo that isAvailable(), so despite its name it accepts any network, not only mobile. I'm moving that method up into BaseActivity next to the existing Wi-Fi check, so every activity gets it, and I'm leaving MainBaseActivity as a plain subclass. The dialog then calls it through its host activity, and the NetWork import goes away. The NetWork class probably has other callers that still need a look before it can be deleted.

I considered keeping a static utility instead. I chose the activity method so there is only one implementation. The catch is the cast: the dialog casts context to MenuActivity, so any caller that passes another context would fail. I need to confirm it is only opened from MenuActivity; casting to BaseActivity would be looser. A test should check that the play-mode dialog opens with an available network and does not open with no active network.